Several identifiers in the sprite helper class are misspelled, and the typos have spread into the code that calls them. The looping flag is called countiAnimation and a frame parameter is randonFrame. The rotation helpers are twinedBitmapfromStrip and rotaedBitmapfromBitmap, and the outline tracers are cratepathForHorizontalImage and cratepathForVerticalImage, with matching ouetrxx-style locals. The game screen has a similar cratepath. These names make the code hard to read and search, and callers have to repeat the mistakes. I want them spelled correctly: rotatedBitmapfromStrip, rotatedBitmapfromBitmap, createpathForHorizontalImage, createpathForVerticalImage and createpath. Nothing should change in how sprites animate, rotate or trace.

Today AnimatedSprite keeps a boolean countiAnimation that decides what happens when currentFrame reaches totalframe. Update tests it, and the setter that takes currFrame tests it as well. A looping sprite wraps back to its first frame, and a one-shot sprite sets animCompleted and keeps its last source rectangle. The four-argument Initialise sets the flag to false. The overloads that take a continuousAnimation parameter then overwrite it, and one of them also seeds currentFrame from a parameter named randonFrame. The remaining helpers rotate either the current strip frame or a whole bitmap through a Matrix, or trace a Path around the pixels that differ from the colour at (0,0). All of these carry garbled names.

The fix is purely a renaming, and behaviour must stay exactly as it is. The natural name for the field is continuousAnimation, and that is already the parameter name in three of the Initialise overloads. If I rename the field and leave those assignments as plain continuousAnimation = continuousAnimation, Java resolves both sides to the parameter. The line compiles, does nothing, and every looping sprite silently stays non-looping because the four-argument Initialise has just set the field to false. So those assignments must write this.continuousAnimation.

I could rename the parameters instead to avoid the shadowing. But the parameter names read well and describe the argument, so qualifying the field with this is the more idiomatic choice. The fourth overload's parameter becomes randomFrame. Its value still goes straight into currentFrame after the base Initialise resets it to 0, so the order matters and stays the same.

The methods rename the same way. twinedBitmapfromStrip becomes rotatedBitmapfromStrip, which describes what it returns: a rotated frame-sized bitmap. Both overloads of rotaedBitmapfromBitmap become rotatedBitmapfromBitmap, keeping their different filter settings and visibility. The two tracers become createpathForHorizontalImage and createpathForVerticalImage. Their ouetrxx and ouetryy locals become outerx and outery, which are simply the pixel offset by the destination origin. In GamePlay, the static cratepath and its outetrxx and ouetryy locals get the same treatment, and so does its call site, which builds routemap from lapmap.

I am not leaving deprecated aliases under the old names. This is probably application code rather than a library with outside users, and keeping the misspellings alive would defeat the point. The known callers are Car, which uses rotatedBitmapfromStrip in two places and rotatedBitmapfromBitmap for the scratch image, GamePlay, and SpritesTest. I still need to search the project for any other use of the old names, including strings or reflection. The compiler will catch direct references, but not those.

For tests, the existing SpritesTest cases should keep passing once their calls use the new names. The rotated strip frame of a 10-by-20 frame should still come out 20 wide and 10 high. Both tracers should still bound the red rectangle at the same RectF offset by (100, 200). The test that matters most for this rename is the one where setting the frame to the strip's length wraps a looping sprite to its first frame. It only passes if the Initialise overloads really store true into the field, so it pins down the shadowing trap directly. A matching check that a one-shot sprite sets animCompleted at the same frame would confirm the flag is not stuck true either.